On the login screen, each call to rxShowForget starts a new text-change subscription on the password field and never disposes the old one. Calling it more than once stacks up listeners, so the show-forget handling runs several times per keystroke. The subscriptions also outlive the view model's cleanup and can hold on to the binding. Only one live subscription should exist at a time, and it should be torn down with the view model's other subscriptions. Separately, lowercasing the login name before fetching a token should not depend on the device locale.

At present rxShowForget picks a field by hasUserStatus: editTxtPasswordBack when there is a stored user, editTxtPassword otherwise. It subscribes to RxTextView.textChanges on that field and throws away the returned subscription. The view model already has a compositeDisposable, but this subscription is never placed in it. Each new call adds another observer to the EditText. That includes a call after hasUserStatus changes, so both fields can end up with observers. None of these observers is disposed when the other subscriptions are cleared, which keeps loginBinding reachable.

I'll keep the current subscription in a nullable showForgetDisposable field. At the start of rxShowForget I remove it from compositeDisposable. CompositeDisposable.remove also disposes what it removes, so one call both detaches the old subscription from its field and drops it from the container. After the branch assigns the new subscription, I add it to compositeDisposable. I chose this over calling compositeDisposable.clear(), because clear would also kill the unrelated subscriptions in that container. Whatever already disposes compositeDisposable will now cover this subscription too, though I should still confirm where that happens. The first call is fine: showForgetDisposable is null then, so nothing is removed.

The token fetch lowercases the username with Locale.getDefault(). In a Turkish locale an uppercase I becomes a dotless ı, so the email_or_username sent to the server can differ from what the user typed. Switching to Locale.ROOT gives the same result on every device.

A test should call rxShowForget twice, change the field text once, and check that the handler ran only once. It should also check that the first subscription is disposed and that clearing compositeDisposable leaves no active subscription. A separate check should confirm that a name with a capital I lowercases the same way under a Turkish default locale.